The avatar picker's result handling compares the crop step's request code and error result code against bare numbers, 203 and 204. These should use the crop library's named values, so the code reads clearly and keeps working if the library changes those numbers.

In AvatarPicker's result handler, after the gallery pick starts the crop activity through CropImage.activity(...).start(activity), the crop result is recognized by checking requestCode against the literal 203. An error is recognized by checking resultCode against 204, and in that case the error message is logged through ErrorLogger. The literals probably mirror the constants that CropImage exposes. They are opaque, though, and they are only correct for as long as the library keeps those exact numbers.

I'll swap them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the matching tied to whatever code start(activity) actually uses, and it's better than adding local constants that could drift from the library. The behaviour should not change if the values match. That is still worth confirming against the library version in use. A test should check three things: a crop result with RESULT_OK returns the URI, an error result logs the error, and other request codes are left untouched.